On the debts screen, the presenter's tick/untick handlers for a debt row run as soon as the row is created, not when the user taps it. Tapping a row should tick or untick that debt, and building the list should leave selections alone.

In DebtsFragment the adapter mapping for DebtItem, bound with ComponentDebtCheckItemBinding, puts both presenter calls inside onCreate. That block runs when the row's binding is created, not on a tap. So onDebtItemClicked and onDebtItemCheckClicked fire once per row as the list is built. At that point binding.item may still be null, which lets null sum and operationId values reach the presenter. The user's tap itself does nothing.

The fix is to move the same two calls into the adapter's onClick block, so they run on a tap. By then the item should be bound, although I still use the safe-call access. The other mappings, for the service item and the empty space, stay as they are. A test should check that building the list makes no presenter calls, and that one tap calls both methods once with that row's sum and operationId.